Several view-binding spots across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and some places even carry comments explaining it. Replace these magic numbers with the named View visibility constants so the intent is obvious at a glance, without changing any on-screen behaviour.

In the recommendation bind code, several filter branches (the one matched against RoutineWrapUpFilter.INSTANCE among them) hide iconProductInventory with setVisibility(8). That is View.GONE, but nothing in the line says so. The same pattern turns up elsewhere: 0 for visible in ChangeGoalScheduleFragment, SwipeRemoveLayout, ProductShopFragment and RecommendationLifecycleObserver, and 4 for invisible on the previous button in RoutineAddSessionFragment. Comments like "0 is View.VISIBLE" show people already need a reminder. Since the constants are the same values, using View.GONE, View.VISIBLE and View.INVISIBLE leaves behaviour as it is and makes the code say what it does. Where a file does not yet import android.view.View, as in RecommendationLifecycleObserver, I add the import.

I'm keeping this a mechanical substitution. The ternaries on highlighted (`? 0 : 8`) in the info views also use raw ints, and converting them is natural, but I'm not touching them in this file this time, so the scope stays tight. The explanatory comments become redundant and can be cleaned up later. No test logic changes. A reasonable check is that the visibilities stay the same for each filter branch, and that the code still compiles wherever View is newly referenced.